The query handler has some small readability problems. One local variable has a misspelled name, querySeachField. The sort-building code goes through temporary variables that serve no purpose. I want this cleaned up so the code reads directly and is easier to maintain. Search behaviour, parsing and sort order must stay exactly as they are. The same kind of tidy-up applies to a few related index classes.

In the query-building branch of SearchIndexQueryHandlerImpl, the result of determineQuerySearchFields is stored in a local called querySeachField. The name is misspelled and also singular, even though it holds an array. It is then passed to the MultiFieldQueryParser constructor. I'll rename it to querySearchFields. It is only a local, so the rename touches just its declaration and its one use. The parser setup stays the same: leading wildcards allowed, default operator OR, and parsing of getParsedTerm.

In the sort construction, each instruction first assigns SortField.Type.STRING to a local variable and only then builds the SortField. After the loop, a presized SortField array is allocated, filled through toArray, and reassigned before it goes into new Sort. I'll pass SortField.Type.STRING inline. I'll also hand newSortFields.toArray(new SortField[newSortFields.size()]) straight to the Sort constructor. Behaviour does not change: same field name, same type, same reverse flag, same order, and an empty list still gives an empty Sort. In the other classes I'm making the same kind of edits. I'm dropping an explicit floatValue() call in IndexDocument and relying on unboxing. I'm also inlining the return value in IndexDocAttributesBuilder and the resolved index path in SearchIndexHandlerImpl. No new tests are needed, but the existing tests for sorted and multi-field queries should still pass unchanged.